The station, category and schedule models have accessor names that say nothing true about what they hold. A station's logo sits in "date", its description in "url", its schedule text in "genre", its stream links in "tags", its category in "image", and its favourite flag in "enabled". Schedule entries keep the show name in "id" and the time in "title". Every reader has to learn this crosswise mapping from comments, and it is easy to wire a value into the wrong place. Each value should be read and written under a name that matches what it is, with no change in behaviour.

The parser turns the API's Indonesian keys into model objects, but the setters it calls do not match the data. For a station, "image" goes through setDate, "keterangan" through setUrl, "jadwal" through setGenre, "link_tv" through setTags, and "kategory_tv" through setImage. The favourite check ends in setEnabled(favId != -1). For categories, "image", "katerangan" and "nama_kategory" go to setPath, setLabel and setSummary. Schedule entries built from "acara" and "waktu" land in setId and setTitle. The on-air marker, the code of the station showing a programme now, goes into setIcon. Readers elsewhere depend on the same mapping. FavoriteStore has a comment saying its columns are "filled crosswise", and ScheduleAdapter has to explain that jadwal lands in genre.

Nothing here is broken at runtime. The cost is that anyone touching this code has to keep the mapping in their head, and the comments are the only guard against a mix-up. I could add more such comments, or keep the names and document them in the class javadoc, which is what Program's javadoc does now with its "logo (date)" notes. That just piles more notes on the problem. I will rename the fields and accessors after their meaning: logo, description, schedule, links, category, favorite on Program and Schedule; poster, description, name on Details; name, time and stationCode on Section. The JSON keys stay the same, because they belong to the server.

This has to be a pure rename. The parsing loops, the category filter, the " WIB" suffix appended in parseProgramList, the " => " + station name appended to each on-air entry, the serverTime < time comparison with its j > 0 guard and setIndex(j - 1), and the two header schedules with index -1 and the first station's logo must all behave as they do today. Program.setLinks must keep splitting on "###" and keep returning an empty list when given null. FavoriteStore's insert and readChannels must keep writing and reading the same columns. Only the accessor names change, so stored favourites stay compatible. The comments that explain the old mapping can go or be reworded, because the names now explain themselves.

Every caller of the old names has to move over, or the build fails. That covers FavoriteStore, ScheduleAdapter's findChannel, and whatever else reads Program, Schedule, Section or Details, probably the station and category adapters and the screens that receive a Program through a Bundle. The compiler catches leftovers. ScheduleAdapter's row binding also reads getId, getLogo, getUrl and getName from its list items. I need to check which model those items are, since that looks like a separate football-schedule type whose names should be cleaned up the same way.

One subtle point: Program is Serializable, so renaming fields changes its serialized form. Passing it through intent extras within one run is fine. I should check whether any Program or Schedule gets persisted in serialized form across app updates. If one does, old data would not read back into the new fields.

A test should pin the mapping. Feed the station parser a small JSON array and assert that getLogo, getSchedule, getLinks, getCategory and getName return the image, jadwal, split link_tv, kategory_tv and nama_tv values. Assert that isFavorite follows whether findIdByTvId returns -1. For the schedule parser, use a fixed server time and assert that the entry before the first later one is added with getStationCode equal to the station's code, that its name carries the " => " suffix, and that getTime still ends in " WIB". A round trip through FavoriteStore insert and readChannels should return the same logo, schedule, category and links.